Several Robolectric test classes (the medication view model tests, the pulse measurement tests, the records tests, the plan history activity test, the measure view model tests and others) each have their own private copy of the same "wait until this condition holds" loop. The copies have drifted apart: different failure messages, different pauses between checks, and one declares a checked exception. Tests should be able to wait for asynchronous view model or screen updates through one shared helper, so that timeout, looper handling and failure reporting are defined in one place.

Right now every test class that talks to the stub HealthCloudServer defines its own helper. In MedicationViewModelsTest it is a private static await(BooleanSupplier) that loops for up to 10_000 ms. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and calls Thread.yield(), and at the end it asserts the condition with "the view model did not get there". MedicationPlanHistoryActivityTest and MeasureViewModelsTest have the same body but say "the screen did not get there" and "timed out". LookForPulseViewModelTest sleeps 10 ms instead of yielding and so throws InterruptedException. RecordsViewModelsTest calls its copy awaitTrue and adds awaitChange, which registers an OnPropertyChangedCallback on a data-binding Observable, runs an action, and then waits for the flag.

None of this differs on purpose. It is one idea written five or more times. Any fix to the timeout or to how the looper is pumped would have to be made in every copy. The mixed failure texts also make a timeout harder to recognise across the suite.

The code already has an obvious place to put it. These tests use Replies.await from com.dorrotra.domain.interactor to block on use-case callbacks, and they static-import Accounts.app from the same package. So I'll put awaitTrue(BooleanSupplier) and awaitChange(Observable, Runnable) in Replies as static methods. Each test then only needs a static import. I'm not reusing the name await. MedicationViewModelsTest and MedicationPlanHistoryActivityTest already call the generic Replies.<...>await(s -> ...), and a second static method called await that takes a lambda would make overload resolution on those lambdas unclear. RecordsViewModelsTest already uses the names awaitTrue and awaitChange, so taking them over means that class only loses its private definitions. Its call sites stay as they are. Replies is probably shared by these Robolectric tests but not by every test source set, so I still need to check that its module can see Looper and shadowOf and the androidx.databinding Observable. If it can't, the helpers have to live somewhere the app tests can reach.

The variants differ in ways I have to settle. If I keep the sleep from LookForPulseViewModelTest, the shared helper must handle InterruptedException itself rather than make every caller declare it. Most callers do not declare it, and I'd rather restore the interrupt flag and fail. If I yield instead, nothing has to be declared. The 10-second limit stays the same. Its message should be neutral, since it now serves both view models and activities. For awaitChange, the callback must be added before the action runs, as in the current version, or a change that happens at once would be missed.

Then each test class loses its private helper and the imports only that helper used: Looper, BooleanSupplier, shadowOf, and in RecordsViewModelsTest also AtomicBoolean and Observable. Every call to await becomes awaitTrue. I need to check assertTrue in each class. It stays wherever the test bodies still assert with it directly, as they do in MedicationViewModelsTest and LookForPulseViewModelTest. MeasureViewModelsTest still needs a look to see whether shadowOf and Looper are used elsewhere in it before I drop those imports. Other test classes with the same loop probably exist too and should move over in the same pass.

The existing tests are the main check: plan save, stop, delete, reminder toggling, pulse upload and refusal, friend requests and the history list should all still reach their conditions. For the helper itself, a condition that never becomes true has to end in an AssertionError after the limit rather than hang. Posted main-looper work, such as a LiveData set from a callback, has to become visible while awaitTrue is polling.